The Me tab tests have two gaps. Nothing checks that tapping the playing-record entry as a guest sends the user to the login screen when guest access is turned off, and opens the record list when it is on. The settings test's update check is also weak. It only dismisses a dialog and asserts the screen has some text, so it would pass even if no update offer were shown. The wanted tests should pin down both the guest gating of playing records and the exact update prompt text, naming version 1.1.0.

In the Me tab test class, setup resets static state before each test: the login state, the login-in-progress flag and the toast manager singleton. It then runs the welcome page and cancels its dialog. The settings test ends by clicking check-update, pressing the dialog's cancel button and asserting that the screen text is non-empty. That assertion is nearly meaningless, since any settings screen has text. I want to wait until the latest dialog's promptTextView reads the update_msg_start string followed by "1.1.0", then assert that exact text. Polling with until before asserting covers the case where the dialog content arrives a bit after the click.

For the playing-record gate, I open the Me tab as a guest, switch AppConfig2.guestAccessEnabled off and click rl_playingRecord. The next started activity should be LoginAlertActivity. Then I turn the flag back on and click again, and this time PlayingRecordActivity should start. The flag is static and shared across tests, so I restore it to true in a finally block. That way a failed assertion cannot leak a disabled state into other tests. Restoring to true assumes true is the normal default. That probably holds, since the existing tests open records freely, but it is worth a check.

The login redirect probably goes through com.ralvavio.utils.LoginAlertHelper, which keeps a singleton "instance". If that instance holds on to an activity or remembered state from an earlier test, the second click might not start anything, or might start the wrong thing. So setup also resets that static to null, alongside the existing resets. I should confirm the field is really named "instance" before relying on setStatic.

Both clicks read the component class name from app.nextStarted within 3000 ms, so the first click must actually start an intent rather than show a toast. A second nextStarted call must not pick up the earlier LoginAlertActivity intent. I expect nextStarted to consume the intents in order, but it needs a look. The new imports for AppConfig2, LoginAlertActivity and PlayingRecordActivity come with these tests.